The FTP upload listener in app.backend does not compile. It refers to the upload use case's progress and error enums by names that are not valid Java type references, and it imports the FTP repository twice. As a result, upload progress and errors from the FTP repository cannot reach the use-case listener at all.

I want the listener to build again and to keep translating every repository progress value and error code into the matching use-case value. Anything it does not recognise should still fall back to INVALID_VALUE or the generic ERROR, exactly as it does today.

The listener has two jobs, and both follow the same pattern. On progress it starts with a use-case status of INVALID_VALUE, switches on the repository status and overwrites the local for six named cases. On error it starts with ErrorCode.ERROR and overwrites it for six named codes. Neither switch has a default branch, so an unlisted value keeps its fallback and a null throws NullPointerException from the switch. In both methods the result then goes to useCaseListener. Before that, each method calls repository.getClass(), which looks like an odd null guard. I'm leaving it alone because it isn't part of this problem.

The build breaks because of how the enums are named. Progress and ErrorCode are nested inside the FtpUploadImageUseCase interface, but this file imports and uses them as FtpUploadImageUseCase$Progress and FtpUploadImageUseCase$ErrorCode, as if they were top-level classes. Java source can't refer to a nested type that way. Those imports resolve to nothing, and so does every constant reference in both switches. The duplicated FtpConnectionRepository import is harmless, but it is noise and I'll drop it.

One option is to import the nested types directly, as FtpUploadImageUseCase.Progress and FtpUploadImageUseCase.ErrorCode. That would clash with the repository side, which also has types named Progress and ErrorCode and uses them as the parameter types of these same methods. The simple names would become ambiguous, or the code would read misleadingly. So I'll import only the outer FtpUploadImageUseCase interface and write FtpUploadImageUseCase.Progress and FtpUploadImageUseCase.ErrorCode wherever they appear. That leaves two clearly qualified types in each method, one for the input and one for the output. The sibling adapters (FtpUploadListenerAdapter and FtpConnectionListenerAdapter) have the same broken naming. They need the same treatment so the package compiles as a whole.

Fixing the syntax isn't quite enough. The progress switch maps DIRECTORY_CHECK_RETRY, DIRECTORY_CHECK_RETRY_OK, UPLOAD_RETRY and UPLOAD_RETRY_OK by name, so the use-case Progress enum has to declare those constants. I'll extend that enum alongside this change. I'll also update its doc comment so it lists which use-case values have no repository counterpart. Only INVALID_VALUE is actually used as the fallback here, but the comment should describe the enum as it is. ErrorCode already has to hold every constant named in the error switch, and I still need to check that it does.

The behaviour has to stay exactly as it is. I'm not adding a default branch and not changing the fallbacks, so unknown values still become INVALID_VALUE or ERROR and null still throws. The sibling FtpUploadListenerAdapter uses a default branch instead of pre-initialising the local. Its result for non-null values is the same, and I don't want to harmonise the two styles in this change.

A test should check both methods. Each of the six listed repository progress values should reach useCaseListener.onProgress as the same-named use-case value. Each of the six listed error codes should reach onError as its counterpart. At least one repository value outside each list should arrive as INVALID_VALUE or ERROR, and the listener should be called exactly once per event. A null status or code should still throw NullPointerException, so that the fallback behaviour doesn't change silently later.